The small listener classes, such as the selected-place forwarder, implement a project-local callback interface with a `call` method. That means they cannot be passed straight to RxJava subscriptions. They should plug directly into reactive streams as standard RxJava 2 consumers, while delivering the same updates as today.

DelayedSearchListener implements the local Callback interface. Its `call(Object)` casts the value to OptionalValue and, when present, hands it to DetailsCallback.create(owner), so empty values are skipped. The factory `create` returns a Callback. RxJava subscribe methods accept io.reactivex.functions.Consumer, so callers probably have to adapt these objects today. I could wrap each one in an adapter at the subscription site, but that adds a layer at every caller. Switching the class to implement Consumer directly is simpler, and it matches how the sibling listeners (TagsConsumer, RouteUpdateConsumer, the HttpLogWriter callbacks and others) are moving.

The body stays the same: the cast, ifPresent and DetailsCallback are unchanged. Only the interface, the return type of `create`, and the method name, now `accept`, change. Consumer.accept declares `throws Exception`, and not throwing is allowed. Any caller still using `call` or typing the result as Callback needs a look. A test should check that accept with a present value reaches DetailsCallback, and that an empty OptionalValue does nothing.